Tapping a quick link (金刚区 entry) on a game's home page only fires a callback that the host may never set. Nothing opens unless someone wires it up. A tap should always open that link's accounts for the current game, so the entry works wherever the view is used.

Today HomeQuickLinkView builds one TextView per QuickLinkBean in setData. Each click listener calls the nullable onLinkClick with the gameId and the link. If no owner assigns that lambda, the tap does nothing. Even when it is assigned, every host has to reimplement the same navigation. I want the view to handle the tap itself by calling QuickLinkActivity.startActivity(context, gameId, link). That lets me drop the onLinkClick property entirely rather than keep a hook that invites divergent behaviour. The view's context is enough to start the activity. The listener captures the gameId passed to setData, so the right game goes along.

Removing the property means any caller that sets onLinkClick no longer compiles. I still need to look for those, probably in the home fragment, and delete them. A Robolectric test should tap a quick link and assert that the next started activity is QuickLinkActivity, carrying the expected game id and link.